The test files repeat the same boilerplate. Alarm times are built from Calendar by hand in several places, preferences are fetched inline instead of through the shared helper, one test spells out android.view.View in full, and imports are out of order. Tidy these up so the tests are shorter and consistent. Behaviour should not change.

SetAlarmTimeActivityTest has a private todayAt(hour, minute, second) that sets a Calendar's fields and returns whole seconds since the epoch. HomeActivityTest builds the same value inline for 7:05, setting only hour and minute, so seconds stay at whatever the clock says. That file also calls PreferenceManager directly even though TestSupport.preferences() already exists. I'm moving todayAt into TestSupport, because alarm times are stored in whole seconds in more than one test, and I'm routing both tests through it.

One thing changes slightly: HomeActivityTest will now pin seconds to 0. That probably doesn't matter, since it only checks what the screen shows and that an installation date was stored. I'll drop the imports that are no longer used and sort the rest. In this sound-list test, the fully qualified android.view.View inside the row loop becomes a plain import. The assertions themselves stay the same, so the existing tests should still pass.